The callbacks nested inside EditAttribActivity's seventh anonymous listener still reach the enclosing activity through a field named outer. That field is being renamed to owner, so these inner callbacks need to follow the rename. Otherwise they no longer compile, and the poster-edit and short-video-launch actions break.

EditAttribActivity$7$2 reaches the activity through this.parent.outer in two places. In case 3 it gets the activity, disables backEnabled, shows progress and submits an HttpClient message for the poster item. In case 4 it passes this.parent.outer.activity to ShortVideoRecorderActivity.launch with arguments 4 and 5. The sibling EditAttribActivity$7$1 uses the same path for its own launch call. The enclosing $7 class now calls that back-reference owner, so every use of parent.outer has to switch to parent.owner.

I keep the behaviour exactly as it is: same switch cases, same launch arguments, same request flow. The only change is the field name. I also update $7$1 alongside, and I still need to search for any other remaining reference to outer on $7. A test should check that choice 3 still disables back and submits the request, and that choice 4 still opens the recorder with 4 and 5.